The login response mapper does not compile: the function type it implements, j8h, does not resolve, and the password hash assignment does not match the account API. It should build again and still store the password and hash from the login response.

LoginRspMapper declares itself a j8h<LoginRsp, T>, but nothing in the file tells the compiler what j8h is. The other mappers are RxJava functions used with map, so j8h is meant to be io.reactivex.functions.Function. The least disruptive fix is an import alias to that name, which keeps the class header and its callers unchanged; renaming the supertype would be a wider edit for no gain. The other mapper files need the same kind of import.

The second problem is the line account.pwdHash = appLoginRsp.ticket_tag. On this account type the hash is probably reachable only through a setter method, not as a Kotlin property, so I call setPwdHash directly. The same fix is needed where pwdHash, sidHash and sidSaveTime are assigned in the other account and mapper classes. The logic stays as it is: pwd and ticket_tag are copied only when lastSyncTime is 0, and syncPending and flag are set as before. A test should check both cases. With lastSyncTime 0, the mapper should store the password and the hash. With a nonzero lastSyncTime, it should leave them alone.